The goods spec popup has three problems. If the quantity field is cleared and the user taps the increase button, the app crashes, because the empty text cannot be parsed. Picking a spec with zero stock leaves the confirm button enabled whenever it was already enabled, so an out-of-stock item can still be added or bought. And when the user changes spec quickly, a slow reply for an earlier spec can overwrite the price, stock and image of the spec now selected. A blank count should stay blank, a spec without stock should not be confirmable, and only the current spec's data should show.

In ColorSelectPopup the increase button's click handler calls Integer.parseInt on the count field's text with no checks, so an empty field throws. The decrease button already leaves a blank field alone, so I match that. When the text is blank after trimming, the handler does nothing and the field stays empty. A non-numeric entry would still fail to parse. That needs a separate look at the field's input type, and I am not changing it here.

The price request's onSuccess turns confirmButton on when the first entry's s_stock is positive and never turns it off. Once any in-stock spec has been shown, the button stays enabled for every later spec. I will set the enabled state directly from the comparison, so zero stock disables the button and positive stock enables it. This still happens only when the response returns a non-empty list. If the list is empty, the enabled state stays as it was, the same as today.

The request is asynchronous. Two choices made close together can get their replies in either order, and today whichever arrives last wins. Before sending, I capture guigeInfo in a final local. In onSuccess I compare it with the current field using Objects.equals, because either value may be null, and I drop the reply if they differ.

A test should cover two things. Clearing the count and tapping increase leaves the field empty. With XL's stock set to 0, choosing XL shows 库存0件 and confrim_tv becomes disabled after being enabled for the default spec.